On the timer screen, defaults are re-applied whenever no timer is running, even if the user has already picked a temporary client and project. Returning to the screen then wipes the user's selection and replaces it with the default project and default task. Defaults should only fill in when there is neither a running timer nor a temporary client and project. Separately, tapping the task area while a timer is active can crash when that timer has no project. In that case nothing should happen instead of a crash.

Right now the setup code in TimerActivity checks only whether process.getSelectedTimer() is null before calling selectDefaultProject and setupDefaultTask. Both methods have a side effect: the first writes the temp client and project, and the second stores the default as the temp task. So once a user has chosen a temp client and project without starting a timer, any later pass through this setup overwrites that choice. I want a single flag, true when both getSelectedTempClient() and getSelectedTempProject() are non-null, and I want both default branches to require that the flag is false. A partial temp selection, with a client but no project, still counts as "no selection", so defaults still apply there. That matches the later branch, which also treats only a full client plus project as usable.

In the task-selection click handler, the active-timer branch calls project.getProjectName() with no null check. A timer without a project therefore throws. The simplest fix is to guard the call and do nothing when project is null. I'd rather not fall through to the temp-selection branch, because that would reset the temp task even though a timer is active.

In onActivityResult I also want to refresh the process field from TimerProcess.getInstance() on RESULT_OK. Later code in that method may use the field rather than calling getInstance() each time, so it should point at the current instance. Whether other code can swap that singleton still needs a look.

Tests should pin down three things. Re-entering setup with a full temp selection and no timer keeps that client, project and task unchanged. With no timer and no temp selection, the defaults are still applied. Tapping the task area with an active timer whose project is null neither crashes nor opens the task selector.